The generated view-binding classes mark the parent argument of their three-argument inflate method as non-null. Callers that have no parent, such as dialogs or detached views, get nullability warnings or Kotlin type errors. Passing a null parent with attachToParent false should be accepted cleanly.

Right now NewEditDashboardFragmentBinding.inflate takes a LayoutInflater, a ViewGroup parent and attachToParent, and the parent carries @NonNull. The body inflates with attach set to false so the layout root comes back, uses the parent only for layout params, and adds the root by hand only when asked. LayoutInflater itself accepts a null root, so the @NonNull claim is stricter than the code needs. It pushes Kotlin callers into awkward non-null workarounds and makes Java lint complain at legitimate call sites. The fix is to annotate the parameter @Nullable and import androidx.annotation.Nullable. The same correction is probably needed in every sibling binding with this pattern, so I'm applying it across them rather than leaving the API inconsistent.

I don't want an extra overload or a dummy parent. The single method already handles the case. The one edge is attachToParent true with a null parent, which would reach the hand-made add on the parent. That path and whether callers ever hit it still need a look. A test should inflate with a null parent and attachToParent false, and check that a binding with a non-null root is returned.